The device type settings screen picks its first selection by pulling the device bean from the launching intent and casting it itself. It crashes whenever that extra is absent. It should take the bean the shared settings base already works with, as the other setting screens do.

SettingDeviceTypeActivity calls notifySelectType with the deviceType of a BleSetNormalBean. It gets that bean straight from intent.getParcelableExtra("bleSetNormalBean") with a hard cast, so a missing extra throws. It is also the only place in this class that needs the BleSetNormalBean import. Related screens are moving to a single bean owned by the base: MainSettingActivity reads bleSetNormalBean and now treats timingList as non-null. So the cleanest fix is to read the bleSetNormalBean that BaseSettingActivity probably exposes, rather than parse the intent a second time in each subclass. I am not adding a null-check locally, because that would copy the base's job. Once the direct lookup goes, the import goes too.

I still need to check that the base fills bleSetNormalBean before this initialisation code runs in onCreate. I also need to see what it does when the extra is missing, because that is now where the crash is either handled or moved. A test should open the screen with a bean and check that the highlighted type matches its deviceType. It should also pin down what happens when the activity is launched without the extra.